The complaint input in ExpressServiceComplain rejects characters outside the allowed set only while the text is short. Once the text is longer than 11 characters, disallowed characters are kept. The filter should strip invalid trailing input however long the text is, so complaints stay clean.

In afterTextChanged, the whole text is matched against the allowed pattern: word characters, CJK ideographs from U+4E00 to U+9FA5, and the listed ASCII and full-width punctuation. On a mismatch the last character is removed, but only when pos, which is s.length() - 1, is at most 10. For anything longer, a disallowed character simply stays. The cap is the cause, so I replace it with pos >= 0. That condition always holds inside the s.length() > 0 branch, so removal now happens at any length. Deleting the whole guard would also work, but changing the condition keeps the edit small and the structure as it is.

The existing re-entry behaviour still applies. Deleting from the Editable fires the watcher again, so removal keeps going from the end until the text matches or is empty. A surrogate pair therefore probably loses both halves. I also update the comment to say removal ignores length. A test should paste an invalid character after more than 11 valid ones and check that it is removed, and that valid long text is left alone.